The audio export screen misbehaves in several ways. Saving again under a name that already exists asks whether to overwrite, but confirming only deletes the old file and exports nothing. While the exported file plays, the seek bar and time label stay still, and dragging the bar does not move playback. The 127-character name cap can also restore the wrong text when an edit jumps straight past the limit, such as a long paste. Users need overwrite to produce a fresh export, playback to show and follow its position, and the name cap to keep what they had typed.

When save is pressed, the screen builds outputPath from exportDir, the name and the extension. If the file already exists, it shows a ConfirmDialog rather than calling startExport, because createNewFile in startExport would fail on an existing path. On confirmation, the callback deletes the file and logs if the delete fails, and then does nothing more. Deleting is half the job. The callback should call startExport after the delete so that confirming actually re-exports. I keep the delete-then-export order rather than changing startExport to tolerate existing files, because the dialog is already where the overwrite decision is made. If the delete fails, startExport will probably fail at createNewFile as before, and the log line stays.

The seek bar listener guards every mediaPlayer call with timelineStarted. That flag does not describe whether the MediaPlayer for the exported file is ready, so seekTo, pause and start are gated on the wrong condition and dragging does nothing. The field that matters is playerPrepared, which is probably set once the player finishes preparing, so all three guards should use it. Separately, the bar never moves during playback. uiHandler is a plain new Handler(), so the 1000 messages that onStopTrackingTouch and other code work with have nothing handling them. I will give uiHandler a handleMessage for 1000. While mediaPlayer is non-null and playing, it reads getCurrentPosition, sets the seek bar progress and startTimeText through DateTimeUtil.formatLocalTimeShort, then re-posts itself after updateIntervalMs. The loop ends on its own once playback stops. In onStopTrackingTouch, after restarting the player, I remove any pending 1000 and send a fresh one, so polling resumes right after a drag with no duplicate loops. I prefer this self-rescheduling message to a separate Runnable because the code already refers to message 1000 everywhere.

The name cap saves previousName only when the text before an edit is exactly 127 characters, and it restores previousName when the text grows past 127. If the text goes from under 127 to over in one edit, such as a paste, previousName is still whatever was saved at some earlier moment at 127, or the empty initial value. The user then loses their text. Saving before every edit while the length is at most 127 keeps the last valid text. Re-entry from setText is still bounded. During the restore, beforeTextChanged sees over-127 content and saves nothing, and the restored text is at most 127 long, so the watcher stops there. The field comment and the watcher comment need updating to match.

In onDestroy, the screen interrupts any running export through HuaweiAudioEditor. I also want setPlayCallback(null) there so the editor stops calling back into a destroyed activity. Whether the editor accepts a null callback still needs checking in its implementation.

The new Handler requires importing android.os.Message. Nothing else in this file needs to change.

A test should drive the real flow. It opens the export screen from the cut tool, saves once, then saves again under the same name after letting the main looper idle. It confirms the dialog's positive button and asserts that a second item reaches the backend, which proves that confirming re-exports. Then it taps play, waits for the seek bar progress to rise above zero, and simulates a drag through start tracking, a user progress change to 600_000, and stop tracking. It then asserts that the progress reaches at least 600_000, which only happens if seekTo took effect and the polling loop restarted.